When "Save As" to a new library file fails, for example with a FileNotFoundException, the model still treats the failed target as the current library file. Later plain saves then go to that bad path. The stored file name should change only when the save to the new name actually succeeds.

Right now saveLibrary overwrites currentLibraryFileName with saveAsFileName before it calls libraryDAO.saveLibrary. If the DAO throws FileNotFoundException or MDCInternalException, the exception leaves the method without calling setClean, which is correct. But the name has already been replaced, so the model points at a file that was never written. The comment even states this as the intended behaviour. I want the name to follow the same rule as the clean flag and change only after a save that did not throw.

The fix is to pass the chosen name straight to the DAO: saveAsFileName if it is non-null, otherwise currentLibraryFileName. Only after that call returns do I assign currentLibraryFileName. I prefer this to saving the old name and restoring it in a catch block because there is no state to roll back. A null argument behaves as it does today. I also update the comment to describe the new contract. Callers that read the current file name, such as window titles, probably need a look in case they relied on it updating early. A test should make the DAO throw on a Save As and check that both the file name and the dirty state stay unchanged. A second test should check that a successful Save As updates the name and marks the model clean.